The global that UI widgets use to talk to the server is named `Globals.platformInfo`. It actually holds the live client session: it sends packets and holds the account, menu state and rosters. The misleading name makes the code hard to follow. Widgets such as the member window should reach this object under a name that says what it is, and behave exactly as before.

Today the member window calls `Globals.platformInfo.sendCredentials` from the remove form and `sendLabel` from the add form. Its notification action calls `sendMessage(record.category)` and then `getMenuState().removeNotification(record.id)`. None of this is platform information. It is the connected session, and the other widgets use the field the same way: the battle setup, confirm dialogs, friend table, debug frame, petition chat and mail window. I am renaming the global field instead of adding a second alias. Two names for one object would leave readers unsure whether they are the same thing.

This is a pure rename. Every call site across the project has to switch over, including the declaration in `Globals` and any field reads such as `mailCount`. I still need to check the files that are not open right now. Behaviour stays the same: the same methods are called with the same arguments, in the same order. The `return` guards before `sendCredentials` and `sendLabel` and the field clearing after them are left alone. The main check is that the whole project compiles with no remaining `platformInfo` references. An existing UI test, if there is one, should still see the same outgoing calls.